The detection-detail screen misbehaves in several ways. The daily statistics request sends the whole user object as "userId" instead of the ID. In the trend charts, a "良好" result does not plot at the same level as "无". When a category has no entries, building the chart series crashes the screen. The image shown for a report item can come from whichever row is scrolled to the top rather than the item being handled. The input stream opened to read the shared image is never closed. These need fixing so the statistics and charts are correct and the screen stays up.

There are several separate faults in this activity, and I want to fix them together because they all affect the detection detail flow. The first is in the share path. The code decodes the bitmap from `getContentResolver().openInputStream(uri)` inline and never closes the stream. I'll open the stream in a try-with-resources block so it closes on every exit path. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass of `IOException`, so the failed-open case is still caught and logged, and `bitmap` stays null as before.

The second fault is the 1012 request. It parses the user from SharedPreferences into `bean` and then puts the whole `UserDataBean.UserDTO` into the map under "userId". Gson would serialize that as an object, or the request layer would stringify it. Either way the server does not get an ID. I'll put `userBean().getUserId()` there instead, which is probably the accessor used by the other cases in this switch. The local `bean` becomes unused. Removing it is optional, and I'll check whether anything else in that case still reads it.

The third fault is in the chart series. For each of the six per-item lists, the result of `setEndstr2` is mapped to a level. "无" maps to 0, "轻度" to 1, and so on. It looks like some detect types report "良好" for the best outcome. That value falls through the chain, so it does not plot at 0 like "无" does. I'll treat "良好" the same as "无" in all six branches. A cleaner approach would compute `setEndstr2` once per iteration and use a lookup table. That would change more code than I want to touch here, so I'll keep the existing if/else structure and add the extra equality check.

The fourth fault is a crash. Each series string is built with a trailing comma, which is cut off with `substring(0, length() - 1)`. If a category never receives an entry, its string is empty. The call then becomes `substring(0, -1)` and throws `StringIndexOutOfBoundsException`. Clamping the end index with `Math.max(0, ...)` gives an empty series instead. It still adds exactly one entry per category to `listdata` and `listtime`, so the seven pairs stay in the same order the comment describes. I'll still need to check that whatever consumes an empty string for a chart handles it sensibly.

The last fault is in the image-loading branch for position 1 and positions above 8. It reads the filename from `reportList.get(mManager.findFirstVisibleItemPosition())`. That index depends on scroll state, not on the item being processed. It can point at the wrong report, or return -1 and throw. The method already works with `flag`, which is probably the position it was asked to render. Indexing by `flag` makes the filename check match the item the rest of the branch is handling.

For tests, I'd pin down several behaviors. The empty-category case should produce empty strings rather than an exception. A "良好" result should yield "0" in its series. The 1012 request parameters should contain the plain user ID string. The image branch should pick up the filename of the report at `flag` regardless of scroll position. For the share path, I'd check that a missing URI logs and leaves `bitmap` null without crashing earlier than it used to.